The icon refresh routine that re-renders a component's launcher icons uses meaningless local names: `s`, `s2` and `n`. Anyone reading it has to trace back to `ComponentNameUtils.split` and the scale lookup to learn what each holds. I want these locals renamed so their roles are obvious: the package and class parts of the component key, and the icon scale factor. Behavior must stay exactly the same. The goal is to make this code easier to maintain and review.

In `ComponentIconRefreshRunnable`, the component key is split by `ComponentNameUtils.split`. When at least two parts come back, `parts[0]` and `parts[1]` go into `s` and `s2`. These are then compared against `component.getPackageName()` and `component.getClassName()` for each child in the container, so they are the package name and class name, and I'll call them `packageName` and `className`. The float `n` starts at 1.0f and is replaced by `LauncherSettings.getDesktopIconScale` when the shortcut sits in `CONTAINER_DESKTOP`. It is then passed to both `BitmapUtils.scaleBitmap` and `IconBadgeHelper.createIcon`, so `scale` fits it.

I'm choosing a pure rename over restructuring, such as pulling the match logic into a helper. That keeps the change trivially reviewable with zero behavioral risk. The new names don't shadow any field used in this method; `launcher`, `container` and `iconSize` stay distinct. The same cleanup applies in `AnimatorHelper.animateProperty`, where the parameter `s` becomes `propertyName`. Renaming a parameter doesn't affect callers in Java. No test logic needs to change, but an existing or simple test should confirm that a matching component still gets its icon refreshed, with the desktop scale applied only for desktop items.